When a loyalty reward is applied on the review order screen, the view is handed the cart's id where it should get the cart's formatted total. The voucher and member-get-member flows have the same fault. The screen should show the formatted total, matching the other cart actions.

Right now the loyalty closure builds its view action from `cartWithItems?.cartId ?: ""` as the last argument, with the reward label, benefit text, an enabled flag and a free-shipping flag. `LoyaltyRewardCartAction` fills the same slot with the cart's formatted total, so the two paths disagree and the closure hands the view the wrong value. I'll read it through `getFormattedTotal().orEmpty()`, the same call the sibling cart actions now use instead of the `formattedTotal` property. That keeps every path reading the total one way. The closure also dispatches through a view-action class whose name is unclear, so I'll use a clearly named loyalty action with the same argument order instead.

When `cartWithItems` is null, `orEmpty()` still yields an empty string, as the old elvis fallback did. The voucher and member-get-member closures need the same fix and rename. Whatever view code consumes these actions probably needs a look so it renders a total rather than an id. A test should check three things: the action carries the formatted total, it carries an empty string when there is no cart, and `isDeliveryFeeWaved` is true only for `FreeShipping`.